The car model lookup by VIN in the OBD dongle setup still uses the old car query and the old Apollo accessors, which no longer match the GraphQL schema and generated client. The lookup should use the current vehicle data so setup still finds and saves the car model.

Right now fetchCarModel builds CarQuery with vin(it), reads data()?.car() and builds a CarModel from carYear, carMake and carModel positionally. The backend now exposes this data through the dongle summary query: the VIN goes in through setVinCode, and the answer carries a vehicle with brand, model and modelYear. The generated code also uses property accessors such as data, which matches how the family use cases are moving. The smallest fix is to import DongleSummary under the CarQuery alias, so the rest of the file stays as it is. I pass brand, model and year to CarModel by name so the fields cannot be mixed up.

A missing data block was never really handled before, because mapping to null fails in RxJava anyway. I make that failure explicit with data!!, and the stream's existing error path takes over. The later steps stay the same: saving to carModelStore under obdDevice.macAddress and filtering out blank names. A test should check that a VIN produces the right brand, model and year, that the model is saved for the dongle's MAC, and that a blank name is filtered out.